The geodesy helpers are hard to read and review because their names contradict what the values are. Latitude arguments are called `_e`, which looks like the eccentricity constant. The meridian-arc routine calls its squared-eccentricity input `_n` and its powers `n2`..`n4`. The prime-vertical radius in the inverse projection is stored in `a2`, and a `1 − e²` factor is called `radianleftbase`. The globals setup is cluttered with pointless casts. I want names that match the standard geodetic notation so the formulas can be checked against references, with every numeric result exactly as it is now.

Each helper does what its doc comment says, but the identifiers get in the way. `_ak_n` and `_ak_p` take a latitude in degrees, converted with `_e*Common.cPI/180`, yet the parameter is named `_e`. Right next to it, `_grs80_e` is the first eccentricity. Anyone reading `Common.Power(_grs80_e,2)*Common.Power(Common.Sin(_e...),2)` has to stop and work out which "e" is which. I will call the argument `_lat` in both functions. Only the parameter name changes, so callers that pass arguments by position are unaffected.

`_meridianarc` is the more misleading case. Its second argument is used as e²: the series coefficients 0.75, 0.703125 and so on are the standard expansion in e², and the final scale factor is `(1.0 - _n) * _grs80_a`, which is a(1−e²). Calling it `_n` suggests the third flattening, which has a different series. I will name the arguments `_lat` and `_e2`, and call the local powers `e4`, `e6`, `e8` for e⁴, e⁶, e⁸. The current `n2`, `n3` and `n4` are really those powers, and the old names hide that. The doc comment already says latitude is in radians here, unlike the other helpers, and the new name keeps that contract unchanged. It would be worth checking the call sites to confirm they pass e² and not something else. Renaming does not change what they pass.

In `_xy2fl`, `a2` holds `_ak_n(ba, fi_)`, the prime-vertical radius. That is conventionally ν, and it sits beside `ro` (ρ), so `nu` is the natural name. It appears in several terms of the latitude and longitude series, and every one of them must be renamed consistently. A missed one would either fail to compile or quietly pick up something else, so I will go through each term. In `_mikos_m`, `radianleftbase` is simply `1 - e²`, and `oneMinusE2` says exactly that.

`_process_globals` wraps plain double literals in `(double)(...)`. Removing the casts changes nothing for the decimal literals. `_rsphere = 6371000` becomes an int literal widened to a double, which gives exactly 6371000.0, so the stored value is identical. I considered a broader tidy-up, such as reusing `_degtorad` in place of the repeated `Common.cPI/180` or merging `_meridianarc` and `_mikos_m`. I am deliberately not doing that. Those rewrites change the order of floating-point operations and could shift the last digits of results, and the point here is a change that is purely a readability improvement. The comment that every routine depends on these globals stays as is.

Apart from a code search for any other references to the old local names, nothing else needs to change. They are all locals or parameters, so nothing outside these functions can depend on them.

The tests should show that outputs are bit-for-bit identical to the current ones. I want to check `_ak_n` at 0 degrees returning 6378137 and `_ak_p` at 0 degrees returning about 6335439, as the doc comments state. I also want fixed-input checks of `_meridianarc`, `_mikos_m` and a round-trip through `_xy2fl` at a few representative coordinates, compared with exact equality rather than a tolerance. The tests should also check the globals after `_process_globals`, with `_rsphere` equal to 6371000.0.